Code in the realm_config model classes is full of redundant casts: the global hierarchy var is cast to IRef when building the validate multimethod, and many lookups are cast to types they already have. The noise hides intent, so the casts should go while behaviour stays exactly the same.

In realm_config$fn__3867 the validate multimethod is built with GLOBAL_HIERARCHY_VAR cast to IRef. The cast only exists to match MultiFn's hierarchy parameter. If GLOBAL_HIERARCHY_VAR is declared as a Var, which implements IRef, the cast is a no-op. That is probably true, but I still need to check the field's declared type before relying on it. Once the cast is gone, the IRef import has no other use in this class, so it goes too. The rest of the method stays as it is: it returns null when the var already holds a MultiFn, and otherwise binds the root and returns the var.

The sibling create-multimethod class gets the same edit. So do the init casts, such as ((Var) RT.var(...)) and ((Keyword) RT.keyword(...)), which are redundant because those calls already return the right types. I keep the cast to AFn wherever the call's return type really differs, for example on RT.map. No test should change its result. Compiling proves the types line up, and the existing tests should show validate and create still dispatching on the global hierarchy.